The ad loaders still take the old AdModel request types from the advertise API module, while callers now describe ads as AdRequest variants (MrecAd, NativeAd, BannerAd, InterstitialAd, SplashAd). Bring the MREC loader and its siblings onto the request types so IAdApi can load and show them end to end.

Right now MrecsAdLoad is built from an AdModel.MrecAdModel and extends AdLoader with that type. On destroy it destroys the rewarded ad and then calls adModel.setAdListener(null). The request types callers now hand to IAdApi are the AdRequest variants, and a test drives show with AdRequest.InterstitialAd and AdRequest.BannerAd. So the loaders have to accept those types, or the generic AdLoader parameter won't line up. I'm switching the import and the constructor and generic types to AdRequest.MrecAd. Because the request type exposes adListener as a property, clearing it becomes adModel.adListener = null rather than a setter call. I'm not adding an adapter back to AdModel, which would leave two request shapes living side by side.

The same swap applies to NativeAdLoad, BannerAdLoad, InterAdLoad (to AdRequest.InterstitialAd) and MGSplashAdLoad. The cache, wrapper and the IAdApi implementation can import AdRequest under the alias AdModel so their bodies stay the same. A test should confirm that an interstitial loads, displays and hides with the server-configured unit, and that an unconfigured banner placement reports only loadFail.